The login screen passes and reads its intent extras and activity-result codes using bare string and number literals: "phone", "name", "id" and "camera", plus 1002 and 1003. The station search screen writes the same "name" and "id" keys on its side. Because each screen spells these values out independently, a typo or a later rename on one side silently breaks the handoff, for example a station result that never arrives. These shared keys and request codes should have a single definition that every screen refers to, so the two sides of each handoff stay in agreement.

Right now LoginActivity reads the prefilled phone number with extras.getString("phone"). It launches SearchActivity with request code 1003 and SelfieActivity with 1002, passing a "camera" int of 1. In its result handling it switches on 1002 and 1003 and reads "PATH", "name" and "id" from the bundle. SearchActivity builds its result bundle with putString("name", ...) and putString("id", ...). Nothing ties these literals together, so the launch code and the switch cases can drift apart with no compiler error. The same goes for the producer and consumer of each key.

I plan to use the shared AppConstant class in the util package. I'll use nested BK keys (PHONE, NAME, ID, IS_FROM_CAMERA) and REQUEST_CODE values (SELFIE_IMAGE, STATION_CODE). Both the switch labels and the launchActivity calls will reference those. The request codes have to be compile-time int constants, static final and initialized with literals, or they can't appear as case labels. I'll keep the existing numeric and string values. Code that still uses the old literals, such as SelfieActivity reading the camera flag or whatever launches login with a phone, then keeps working. I still need to check those callers and either move them to the constants or at least confirm they match. I'm leaving "PATH" as a literal for now, since I haven't decided where the selfie result key should live. Alongside this, MainActivity's date format patterns move into AppConstant as TIME_STAMP and TIME_STAMP1, so it all lives in one place.

This is a pure refactor, so behaviour shouldn't change. A test should check that a station picked in SearchActivity still fills ciStationName with the right name and sets stationId. It should also check that a selfie result still updates the profile image, and that a phone extra still prefills ciNumber.